The Cast Introduction card's settings getters have generic names: getGuideText, getLoadingMessage and getCardLayout. They don't say which card they belong to, and they don't match the card config fields (title, subtitle, layout type) that feed them. Rename them so each one clearly reads as a Cast Introduction field, consistent with getCastIntroductionConfirmLabel. Behaviour and defaults stay the same.

Today DelegatingUiConfig forwards getGuideText, getLoadingMessage and getCardLayout to settings(). When there is no settings it falls back to an empty string or CardLayout.OVERLAY. CloudUiConfigSource already reads these values from getCastIntroductionCardConfig's title, subtitle and type. The Kotlin ConfigurableCardStrings even carries a comment mapping title → guideText and subtitle → loadingMessage. The names hide where the values come from. getCardLayout is especially misleading, because it sits next to getPlayerCardLayout and the other per-card layout getters. I'll rename all three to getCastIntroductionTitle, getCastIntroductionSubtitle and getCastIntroductionCardLayout rather than add aliases, so only one name is in use.

The rename has to reach every piece that uses these names together. That means the LayoutSettings interface, ConfigFacade, DelegatingUiConfig, CloudUiConfigSource (its locals and javadoc references too), DefaultUiConfigSource, EnrichedTextUiConfigSource and ConfigurableCardStrings with its fallback property accesses. Other callers probably exist in UI code and still need a look. Null-settings defaults and the OVERLAY fallback must not change. Tests should confirm that the defaults ("Cast To TV", the subtitle text and OVERLAY) and the cloud overrides come back unchanged through the new names.